When a picture on Yesterday's grid is tapped after its file has been deleted from the photos folder, the app opens some other picture that was last shown under that name. It should open no picture instead of stale content. Tests should cover this.

In YesterdayGridShareTest the test shares the open picture and then stops. It never checks what a tap does once a file has gone missing. The task says a tap on a missing file ends up showing the last picture opened under that name, probably because something keyed by filename is reused when the load fails. I'll fix the cause in the Yesterday code, which still needs a careful look. In this test I want to pin down the visible outcome. I go back from the share view with the first button and wait until contYesterdayimage shows and no InfiniteProgessBar is left. Then I take the name of the second entry in imageList, delete that file under Phone.photos, and tap imageButtons[1].

The assertion is that Screen.title() does not equal the deleted name. That is weaker than checking for a specific error screen, but it states exactly what must not happen without fixing one recovery path. The More-list and strip share tests need the same check. They have to create more pictures (14 and 2) so that the index they tap exists. The strip test also opens one picture first, so a stale picture is actually in place before the bad tap.